The view-binding classes for the organization and report screens call view-lookup and click-debouncing helpers from a package named `unnamed`, which the module cannot resolve. This keeps the module from compiling. They should use ButterKnife's own internal helpers, which the rest of the binding code already depends on, so the bindings build and behave as before.

WebCompanyOrganizationFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor still fills mRecyclerViewOriginal, mRecyclerView and emptyLayout through `unnamed.ViewFinder.findRequiredViewAsType`. That helper does not belong to ButterKnife's API, and probably nothing in the project provides it. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That means the same ids, the same "field '…'" description strings and the same expected classes (RecyclerView, PullRecyclerView, LinearLayout), so a missing view still gets reported by field name. I could write a local shim class named ViewFinder instead, but that only keeps an odd, unresolvable dependency around. ButterKnife's Unbinder is already imported, so its internal Utils is the natural choice.

The same rename applies across the sibling bindings. Where a binding sets click handlers, as ProjectFragment and ReportFormActivity do, `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. ReportFormActivity overrides `onDebouncedClick`, and that override has to become `doClick`, because that is the method DebouncingOnClickListener calls. Its comments should say doClick too. A build of the module is the main test. A binding test could also check that a missing id still throws with the field description in the message.